Several activities, among them GoodsListSearchActivity, cast the result of findViewById to View when assigning plain View fields. The cast is redundant, clutters the view setup code and draws lint warnings. Cleaning it up keeps the sources tidy and the warnings list focused on real problems.

In GoodsListSearchActivity, the underline indicators mView0 to mView3 are fetched with findViewById and explicitly cast to View. findViewById already returns a View, or a generic type that infers to View, so the cast adds nothing. Removing it cannot change behaviour: the same ids are looked up, the fields get the same objects, and a missing id still gives null. The TextView casts for mTvtype0 to mTvtype3 do narrow the type, so I keep them for now. Removing those safely depends on the compile SDK supporting the generic findViewById, and I'd rather not widen the change.

The same pattern appears in GoodsListActivity for its order-type views and in StoreActivity for mViewStore1 to mViewStore5, so I'm fixing those in the same pass, and probably in a few other screens that still need a look. No test is needed beyond confirming that the project compiles and that these screens still toggle their indicators.